On the film poster screen, every load of the film connects to the content monitor again. When the film is loaded more than once, the presenter ends up with several monitor connections. This can duplicate playback-state updates. The screen should connect to the monitor only once.

Right now `onFilmLoaded` calls `connectToContentMonitor` every time it runs. Nothing records that the presenter is already connected. If the film is reloaded, for example by a refresh or a second load callback, the presenter subscribes again. That probably doubles the monitor callbacks that update `playingContent` and `playingEnabled`, and it may leak subscriptions. I'll add a boolean field that tracks whether the connection is made. It starts false and is set just before the first `connectToContentMonitor` call, so later loads skip the connect. I'd rather guard in the presenter than make the connect routine idempotent. That routine may set up more than I want to touch, so a local flag keeps the change small.

One edge case needs a look. If the presenter disconnects from the monitor on stop or destroy and can be reused afterwards, the flag should be reset there. Otherwise it would never reconnect. I still need to check whether that teardown path exists. A test should load the film twice and assert that the monitor receives exactly one connection.